In the knowledge feed, the "hot bloggers" strip should show its bloggers next to each other on a normal phone-width screen. Today nothing guarantees this. A layout or adapter change could make an entry too wide, push the second blogger off screen, or drop it from the row, and nobody would notice. We want the feed to reliably show at least two hot bloggers side by side, all within the phone's width. That strip is how users find popular people to follow.

The existing Job 28 test only covers the post detail. It checks that the collect and comment actions get a nonzero height after `Screen.layOut`. The feed itself, `KnowMainFragment`, has no coverage. In particular nothing covers the horizontal `mHRecyclerView` that shows the hot bloggers returned by `HttpConstants.HDHOT_BOZHU`. I want a test in the same file that pins this down, and I'll extend the class comment to say the job now covers the feed too.

I can host the fragment without launching the whole app screen. I build a plain `FragmentActivity` with Robolectric and add `new KnowMainFragment(0)` into `android.R.id.content` with `commitNow`. That keeps the test focused on the fragment. I log in through `Session`, have `Backend` answer the hot-blogger request with two entries, then call `Backend.settle()` so the response reaches the adapter before layout. After `Screen.layOut` on the content view, I assert two things. The recycler has exactly two children, and the second child's right edge is at most 320. I take 320 to be the phone width the `Screen` helper lays out at, though I should confirm that in the helper.

The count and the edge bound together catch the failures I care about. If an item became wider than about half the screen, the second blogger would either not be laid out at all or would end past the edge. If the response isn't parsed into the adapter, there would be zero children. If the fragment's other requests matter for the feed to render, `Backend` may need more stubs, which still needs a look.